The chapter-details row holder in the test-analysis list does not build: its constructor runs statements before calling the superclass constructor. Its tap handling should also go through the shared debounced click helper. Adapters should be able to get this holder's layout id and create an instance through the same static entry points that the sibling view holders offer, without going through the companion object.

Today the constructor of ChapterDetailsViewHolder runs the two Intrinsics null checks before super(binding.getRoot()). Java requires the super call to come first, so this does not compile. The comment there argues that the root must exist before super, which does not justify the ordering. I'll make super(binding.getRoot()) the first statement and keep the checks after it. One edge case: a null binding now fails inside getRoot() rather than with the named parameter message. That is acceptable here, since callers pass a freshly inflated binding.

In bind, the root's click listener should go through ViewClickUtils.setDebouncedClickListener$default. I keep the same 0L argument, the 1 mask and the lambda, which still reads item.isOpened() at tap time. I still need to check that ViewClickUtils really exposes that method with this signature.

I'll also add a public static layoutId equal to LAYOUT_ID, and a static create(context, inflater, parent) that delegates to Companion.create. The question, questions-list and divider holders get the same pair, so adapters can treat these holders the same way. A test should pin down that create returns a holder whose itemView is the binding root. It should also check that a tap on an opened item routes to setChapterDetail and a tap on a closed item routes to setSelectedChapter.